The builder for CustomDialog exposes accessors with odd "2"-suffixed names, getContext2 and setCancelable2. Callers expect the conventional getContext and setCancelable names, as used by Android's own dialog builders. The builder API should use those plain names so it reads naturally and is easy to discover.

Today CustomDialogBuilder has a public final getContext2 that returns the stored context, and a setCancelable2 that records the cancelable flag and returns the builder for chaining. The CustomDialog constructor calls builder.getContext2() inside super(...) before assigning any field. The suffix is unclear and does not match the familiar Android builder vocabulary. The builder does not seem to extend Dialog or Context, so the plain names probably clash with no inherited method. I'll rename both methods in place without changing their bodies, and point the constructor's super call at the renamed getter.

I'd rather rename than add plain-named aliases that delegate to the old ones. Aliases would leave two names for the same thing. Other callers of the old names, in this file or elsewhere, still need a look and must be updated. A small test should build a dialog through the builder, check that getContext returns the context that was passed in, and check that setCancelable returns the same builder.